Several test bases, PageRun and MemberRun among them, each drive the store login screen by hand to reach MainActivity. The typing, button click and wait for the next activity are copied between them. Tests should reach the main screen through one shared store login path. Then a change to that login is made once, and test helpers are named for what they return.

Today PageRun.mainScreen and MemberRun.storeLogin each build a YdLoginActivity, type the account and password, click loginBtn, wait for the next started activity, and then build MainActivity from that intent. Both are called storeLogin, but what they hand back is a MainActivity, not the login itself. The duplication is the problem. The content provider test also walks through a member login by hand, with its own SMS-code capture. I want the store login to live in one shared place. It probably belongs in the common base, giving back the Intent that opens the main screen.

I rename each subclass helper to mainActivity. That makes the name say what it returns and frees storeLogin for the shared step. Every test that calls the old helper has to switch to the new name: AppointmentTest, ServiceTest, WebPageTest, UpgradeTest, VipLoginTest and the provider test. Imports left unused in the bases are dropped. The tests should still pin down that the main screen opens with its configuration loaded, since mainScreen still waits for configPack.